The game's fields carry misleading names. Dart.menuState is really the tutorial page, Dart.launchPending marks the scripted demo throw, panel is the player's dart, and gameOver is the pause menu. Readers and tests misread the game flow. The names should say what the state means, with no change in behaviour.

The tutorial test walks through three pages. On each page it checks that the page counter equals page + 1, and at the end it checks that the counter is back to 0. It then expects the demonstration throw to be pending while aiming is not ready, and waits for the demo to finish before throwing. Today it reads these through Dart.menuState and Dart.launchPending. The names describe neither thing: one counts tutorial steps, the other flags the automatic demo throw. MainCanvas uses them the same way when it decides whether the back key opens the pause menu. So the fix is a rename across the project to tutorialStep and demoThrow. Adding comments would leave the confusion in every caller.

The rename must reach every reader of these fields. That means MainCanvas, GameRunner's shared wait condition, PlayLevelTest, and the GameScreen and Dart fields, since panel becomes dart and scale becomes charge. Other users of these fields still need a look so nothing keeps an old name. Nothing in the logic changes. This test should still pin down the exact page count, the reset to 0, and the order of demoThrow and aimReady before the first real throw, so the rename is shown to keep behaviour.